Class initialization of the XmlBeans interfaces fails, so the pepXML binding types cannot be used; XpressratioResultDocument and XpressratioResult are among them. Their static `type` fields look up handles that the current compiled type system under schemaorg_apache_xmlbeans.system.sF7090E17E4AF8A0F65CABF94D2E042A6 no longer holds. Every generated interface should resolve its schema type against that type system so that parsing and the Factory methods work again.

Each interface sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the sF7090E17E4AF8A0F65CABF94D2E042A6 system name and then resolveHandle with a handle string. Here that string is "xpressratioresult6304doctype" for the document and "xpressratioresult1c4celemtype" for the nested XpressratioResult. Those handles carry hex codes before their doctype or elemtype ending that the type system fixes. The system name stays the same, but the handles it holds have changed. A stale handle leaves `type` unresolved, and as the comments note, class initialization then fails and every later use of the type fails too.

The fix is to set the handles to the ones the current system holds, "xpressratioresultae78doctype" and "xpressratioresultfdc0elemtype". I leave the rest of each interface alone. Updating one interface is not enough. The document and element types come from one schema build, and the same mismatch affects ActivationMethodType, AaSymbolType, EngineType, ModelDisType, XpressratioSummaryDocument, InteractSummaryDocument, PeptideprophetSummaryDocument with its nested Inputfile, and probably other interfaces. All of their handles must match the same build, or some classes will still fail to load. A test should load each interface and assert that `type` is not null, and it should parse a sample xpressratio_result element through the Factory.